Version checks in FreakFixer compare Build.VERSION.SDK_INT against bare numbers like 14 and 19, and similar checks elsewhere use 14 and 16. Readers must remember which Android release each number means. The checks should name the release they target so intent is clear, with unchanged behavior.

In FreakFixer, shouldLoadSecureLibrary returns true only when SDK_INT is between 14 and 19 inclusive and isCpuArmArch() holds. The block that loads the library on demand uses the same 14–19 bounds, along with a non-null mContext and no earlier load failure. The doc comment says this is the range SetSafeStatus checks, but the literals do not say which Android releases they stand for. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants, so the comparisons stay exactly the same, both ends inclusive.

I am not pulling the range into a shared helper. The two checks sit in different conditions, and merging them would widen the change past readability. The same replacement goes into the other classes that test 14 or 16, such as AccessibilityManagerProxy, TextToSpeechProxy and MttPerformTrace, using ICE_CREAM_SANDWICH and JELLY_BEAN. A test should pin shouldLoadSecureLibrary to false at SDK 13 and 20 and to true at 14 and 19 on ARM.